The composables in this package declare their lambda parameters with project-local wrapper types. Click handlers use `Calculation` and composable content slots use `ComposeFunction2`. Kotlin callers and the Compose runtime pass and expect the standard Kotlin function interfaces, so these signatures do not match what callers actually hand over, and related classes disagree about which type they take. The bottom-bar helpers (`bottomBarButton`, `topBarNavigation`, `iconRow`, `mirroredLayout`) should accept the standard Kotlin function types for their callbacks and content slots. That way they line up with the rest of the package and can be called with ordinary lambdas.

Each of the four bottom-bar composables takes its lambdas as custom types. `bottomBarButton` and `topBarNavigation` take a `Calculation` for the click callback, which is a zero-argument function. Every content slot is a `ComposeFunction2`, a two-argument function of composer and changed-flags. The bodies never depend on anything specific to those wrappers. They only pass the values along and compare them for the skip bits (setting 4 if changed, 2 if not). So the wrapper types add nothing, and they stop interop with code that passes plain Kotlin lambdas.

The fix is to use the standard `kotlin.jvm.functions` interfaces directly. `Calculation` becomes `Function0` and `ComposeFunction2` becomes `Function2`, with imports for both. I could keep the wrappers and add adapters, or make the wrappers extend the Kotlin interfaces. Either way there would be two names for one concept, and every call site would still need casts. A straight type swap keeps the bodies as they are: the restart-group keys, the changed-mask logic and the parameter order all stay the same. Only the declared types change. I'm keeping the old parameter names, such as `calculation` and `composeFunction2`, so the bodies need no edits.

This cannot be done in one file. Everything that calls these methods, or builds restart lambdas that call them back, has to pass or cast to the new types. The same swap is happening in the neighbouring files. `Composables`, `DatagramScreens` and `ButtonFunction` move `Calculation`, `ComposeFunction2`, `ComposerCallback` and `SuspendPredicate` over to `Function0`, `Function1`, `Function2` and `Function3`. The restart lambdas for these bottom-bar functions probably also cast their stored fields, and those casts need the same change, or they will throw a `ClassCastException` at recomposition rather than fail to compile. Once every reference is gone, I need to check whether the wrapper interfaces can be deleted.

Tests should check that each function compiles and runs when called with plain Kotlin lambdas. They should check that clicking the button or navigation item still invokes the `Function0`. They should check that recomposition with unchanged lambdas still skips, so the equality-based changed bits behave as they did before.